The property page shows the hotel's name, photos, a see-all-rooms button and a map card, but nothing about the neighbourhood the hotel is in, even though the property's details often include the neighbourhood's name and a short description. Guests want to know what area they would be staying in without leaving the page. Please add a neighbourhood card that shows the neighbourhood's name and its short description on the property page. Properties whose details name no neighbourhood should show no card at all, so there is no empty box.

Today the page's component builds two card models, a `GalleryModelImpl` and a `PropertyDetailsMapCardModel`, and registers a single `PropertyDetailsComponentListener`. That listener observes the gallery state to label the photos button, wires the photos click, writes the map card's text, sets the hotel name from the session when details arrive, and handles the see-all-rooms click. The property's details already carry a neighbourhood, but nothing builds a model for it and nothing binds it to the page.

I want to follow the map card's shape. I'll build a `NeighborhoodCardModel` from the same `model` together with a `NeighborhoodMapper`, keep it typed as the `NeighborhoodModel` interface, and observe its `getCardLiveData()` inside the existing listener. I could observe it with the activity as lifecycle owner, the way the repository's details are observed, but the comment says the card models live as long as the page. The map card already uses `observeForever`, so I'll do the same and keep the two cards consistent.

The visibility rule belongs in `NeighborhoodCardUiModel.isShown()`, which is true when the name is non-null. The mapper returns a card with both fields null when the response has no neighbourhood. In that case the view is set to `GONE`, and the text set just before it doesn't matter. When the card is shown, its text is the name, a newline, then the short description. I should probably check whether the API can return a name without a description, because string concatenation would then print a literal "null" on the second line. The binding needs a `neighborhoodCard` TextView looked up by `R.id.neighborhoodCard`, so the layout needs that view too. This file also needs the three neighbourhood imports, and `View` has to be importable here. I'll also update the comment that lists what the listener binds.

A test should pin down three cases. Details with a neighbourhood make the card visible with "name\ndescription" as its text. Details without a neighbourhood leave the card `GONE`. The map card, photos label and hotel name still bind as before now that the listener does more.